The share-image builder refers to RxJava through names that carry no meaning, such as `c_2` and `c_2.b`. Nobody can tell from reading it what type it returns or how its stream is created. It should use the library's real, readable API names so the code is maintainable.

Today `createShareImage` declares a return type of `c_2<String>` and builds its result with `c_2.b(o -> ...)`. Inside that lambda it inflates `layout_share_pic` and renders it. Judging by other call sites that now use `Observable<...>` and `Observable.create(...)`, `c_2` is the RxJava 1 `Observable` and `b` is its `create` factory. So the behaviour is fine. The problem is purely that the names are unreadable, and they are probably inconsistent with the rest of the project as it moves to real names.

I will import `rx.Observable`, change the return type to `Observable<String>`, and use `Observable.create`, leaving the lambda body untouched. The alternative, keeping the opaque alias and adding comments, would leave the type mismatched with callers that expect `Observable`. Callers of `createShareImage` still need a look to make sure they compile against the new type and do not still use `c_2` themselves. No behaviour changes, so a test only needs to confirm that the builder still emits one image path string when subscribed.